Across the mod's entity and armor classes, the sound getters wrap every sound-registry lookup in an explicit cast to SoundEvent, even though the lookup already returns that type. The clutter should go so these classes read cleanly and consistently, with no change in which sound is returned.

In this entity class, func_184601_bQ and func_184615_bR each look up ForgeRegistries.SOUND_EVENTS with an empty ResourceLocation and cast the result to SoundEvent. The registry for sound events is typed to SoundEvent, so getValue probably already gives that type and the cast does nothing. The same pattern appears in many other entity and armor-material classes, including lookups that use real names such as entity.generic.death and block.anvil.use. I drop the cast everywhere rather than adding a shared helper, because the goal is plain readability, not restructuring.

Behaviour must not change. The lookup with an empty key stays exactly as it is, and whatever the registry returns for an unknown key, whether a default or null, passes straight through as before. The existing comment about this stays in place. The check that matters is that every touched class still compiles without the cast, which would fail if the registry type were not generic over SoundEvent.